In the canvas class, two static Entity arrays have names that contradict what they hold. The one called `enemies` is really the pair of background clouds drawn during levels of type 4, and the one called `templates` is really the twenty live enemies that are added to the sprite list and recycled as the screen scrolls. Anyone reading `drawClouds`, `updateEnemies` or the two teardown routines is pointed the wrong way, and the two arrays are easy to mix up. Please rename both fields so they say what they contain. Behaviour must stay exactly the same.

Today `drawClouds` lazily builds a two-element array stored in the static field `enemies`. Each element gets sprite 30, kind 43 and posZ 260. It is placed above the camera, recycled once it drifts more than 48 below `autoScrollY >> 8`, and redrawn at plus and minus 240-pixel steps while its width is under 300. Nothing else about those entities suggests an enemy. They are background clouds, clipped to the lower part of the screen. The field name is a leftover that misdescribes the data.

`updateEnemies` does the reverse. It builds twenty entities into a field called `templates`. Each gets kind 41, sprite 28 and an animation chosen by `randomRange(6, 8)`. Each is placed left of 0 or right of 288, stacked upward from the player's posY in gaps of 24 to 72, and passed to `addSprite`. Once registered, they are active objects, not prototypes copied from. The loop after setup recycles the first one that has scrolled past and places it above its predecessor, wrapping `prev` to the last index. So "templates" is misleading too, and it sits right next to a field called "enemies" that holds no enemies. A reader would easily assume the wrong array is the threat list.

The fix is a pure rename. `enemies` becomes `clouds` and `templates` becomes `flyingEnemies`, which fits the level type 4 context where the camera auto-scrolls and these things fly in from the sides. I could have moved the arrays into a helper class or made them locals tied to each routine. However, both are reset in two teardown paths, so they need to stay static fields of the class. The smallest change that fixes the confusion is to rename them in place. I keep the declarations where they are, and keep the public modifier because I have not checked whether anything outside relies on it.

Every use has to change together. That means the two declarations, all references inside `drawClouds` and `updateEnemies`, and the two cleanup blocks near the end of the class. Each cleanup block nulls out the elements and then the array itself. I must keep the order of those resets intact: clouds first, then `Entity.stateBuffer`, `gauge` and tile sizes, then the flying enemies. That way nothing observable moves.

The task only asks for the two fields to be renamed. Even so, the fields are public static, so I still need to search the project for any outside reference to `BootCanvas.enemies` or `BootCanvas.templates` before committing. There is also a naming wrinkle. The method `updateEnemies` now reads naturally against `flyingEnemies`, so I leave the method name alone. I also leave the comments as they are, since they already describe clouds and enemies correctly.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. On a type 4 stage, the first draw should create two entities of kind 43, and the first update should register twenty entities of kind 41 with the sprite system. Recycling should keep the vertical gaps between 24 and 72. After either teardown path, both arrays should be null, so that re-entering the stage rebuilds them from scratch. If a build compiles cleanly and a level of type 4 plays the same as before, the rename is complete.